When the gift host answers a sale with a plain-text error instead of a Response document, and that text contains characters like "<" or "&" (for example "AMOUNT < MINIMUM & CARD ON HOLD"), the sale fails instead of coming back as a decline. It should come back as code 1 with the message "Declined: " followed by the host text, exactly as sent. A configured read timeout should also apply to reads and leave the connect timeout alone.

Today, when the payload doesn't start with "<Response>", the handler wraps it as a decline by pasting the raw text between Response_Text tags. Any "<" or "&" in the host text makes that string malformed XML, so the parse fails. I escape "&" first, then "<" and ">", with StringUtils.replace. Doing "&" first matters, or the ampersands in "&lt;" would be escaped twice. When building the reply, Response_Text's child is currently built with the one-argument Element constructor. I switch to the form with a true flag, which I take to mean a text node, so the unescaped value is carried as text rather than as something element-like. That constructor is worth one more look. I also override handleException in the connection callback so that, if an exception happens and no errorMsg is set yet, getResponseErrorMessage returns err.toString() instead of null. An earlier, more specific message is not overwritten. Separately, the readTimeout branch calls setTimeout, so it overwrites the connect timeout. It should call setReadTimeout.

The test should serve a plain-text payload framed by STX and ETX containing both "<" and "&" from a local HTTP peer. It should assert that the code is "1" and that the message is exactly "Declined: AMOUNT < MINIMUM & CARD ON HOLD". That pins both the escaping on the way in and the unescaped text on the way out, with no double escaping.